When the secure chat window is set up again, for example when the fragment's view is recreated while `items` still holds the conversation, it adds another start-time header and "chatting with" information line each time. These should appear only once, at the top of a fresh conversation.

Right now the setup code in `SecureChatWindowFragment` always appends two entries to `items` before building `ChatListAdapter`: a TIME item with the formatted start time and a fresh UUID, and an INFORMATION item naming `chatWith`. When `items` survives past one setup, which is probably the case when the view is recreated while the fragment instance stays alive, each pass appends another pair. The list then shows repeated headers in the middle of the chat, each with a new start time.

The smallest correct fix is to add those two entries only when `items` is empty, since an empty list means no conversation exists yet. I could dedupe by searching for an existing TIME item, but the header pair belongs only at the very beginning, so checking for emptiness says exactly that. The adapter is still built from `items` on every pass. A test should recreate the view with messages already present and assert exactly one TIME and one INFORMATION item, both at the top.